The arc point calculation in Graphics3D, calcArcPoints, computes the start and end points of an arc on an ellipse, but callers never get those points back. It takes the outputs as plain int parameters, which Java passes by value, so the results are thrown away. Callers need the computed start and end coordinates returned to them so they can draw arcs and pies correctly.

Right now calcArcPoints works out the centre from x1..x2 and y1..y2, turns startAngle and startAngle + arcAngle into radians, and assigns the rounded coordinates to x3, y3, x4 and y4. Those are int parameters, so the assignments only change local copies and the method has no visible effect. It looks like a C-style out-parameter signature that was carried over unchanged. I'll switch the outputs to two mutable Point objects, startPoint and endPoint, and write the x and y fields into them. The other option is to return an array the way the method just above does with new double[] { stAngle, arcAngle }. But filling caller-supplied Points keeps the method void and lets callers reuse objects they already hold.

Any caller of the old ten-parameter signature will no longer compile, so I have to find each one and pass Points instead. I also need to check whether IGraphics3D declares this method and update it to match. Callers must pass non-null Points, or the method throws. A test should check that a full circle at 0 degrees gives a start point at (xc + r_x, yc) and that the end point moves as arcAngle changes. Because y is subtracted from yc, a positive angle should go upward on screen.